Looking up the method for an expression in a workflow script often returns the wrong one, or none. The lookup matches markers that begin at or after the expression's column, not ones that enclose it. When markers are nested, whichever is visited last wins. It should return the method of the innermost marker that contains the expression.

Right now the loop over typesCache keys accepts a marker when it is on the same line, its columnStart is greater than or equal to column, and its columnEnd is at least column plus the expression length. The start comparison is backwards. A marker that actually encloses the expression, starting before it, is rejected. A marker starting somewhere after the expression's start is accepted. On top of that, the last match simply overwrites found. Marker does not override equals/hashCode, so iteration order over the key set is effectively arbitrary, and the result is not deterministic.

I'll flip the condition to columnStart <= column so only enclosing markers qualify. I'll also track the best candidate: the greatest columnStart, and on a tie the smallest columnEnd. That is the tightest enclosing range.

Best is only updated when the cached value is non-null, so a null entry can't block a wider valid one. Markers that start on an earlier line are still ignored, because lineStart must equal the line.

A test should cover two nested markers on the same line, in either insertion order, and expect the inner method. It should also check that a marker starting after the expression is no longer matched.